The image picker plugin works, but its Kotlin code is hard to read. The field holding the activity binding is called `activity`, so calls read `activity?.activity`. The result callbacks name their list `result2`, which sits right next to the channel's `result`. The limit is held in a one-letter `l`, and the style object has an unclear `m`-prefixed name. Each callback also force-unwraps an item it has just null-checked, which the compiler flags. Please clean up these names so the handler is easier to follow, without changing any behaviour Flutter callers see.

The plugin keeps an `ActivityPluginBinding` in a private field named `activity`. It is set in `onAttachedToActivity` and cleared in `onDetachedFromActivity`, and the config-change callbacks go through those same two methods. In `onMethodCall`, every use reaches the real activity through `this.activity?.activity`: for the camera query, for `getExternalFilesDir`, and in all four `PictureSelector.create` calls. The doubled name makes it look as if something is wrong. It hides the fact that the field is a binding whose `activity` property is the Android activity.

I want to rename the field to `activityBinding` and keep its type. I could store `binding.activity` directly as an `Activity?` instead. That would change what the plugin keeps between attach and detach, and this should be a pure rename, so I keep the binding. The KDoc on `onDetachedFromActivityForConfigChanges` says "activity is null between the two calls", so it needs to say `activityBinding` instead. The class-level comment that talks about the activity held from the ActivityAware callbacks still reads correctly.

The four `OnResultCallbackListener` objects each override `onResult(result2: ArrayList<LocalMedia>)`. Inside them, `result2` sits next to the captured MethodChannel `result`, and that invites mixing the two up. I'll rename the parameter to `selectedMedia` in all four. Each callback also checks `if (it == null) return` and then calls `getImageMap(it!!)` in the else branch. The smart cast already makes `it` non-null there, so the `!!` does nothing and I'll drop it. I won't touch the null check or the `return` inside the `forEach` in this pass. Those are control-flow questions, and this is a rename only.

In the pick branch, `val limit = call.argument<Int>("limit")` is followed by `val l: Int = limit ?: 9`. I'll fold these into one `maxSelectNum` that reads the argument and falls back to 9, which matches the `setMaxSelectNum` call it feeds. The argument key "limit" and the default of 9 must stay exactly as they are. `mPictureParameterStyle` becomes `pictureSelectorStyle`, after its type `PictureSelectorStyle`, and is used in both `setSelectorUIStyle` calls. The four callback bodies are nearly identical and it's tempting to pull them into one helper. That is a larger structural change, though, and it's better done on its own.

None of the method names, channel name, argument keys or reply shapes change. The two Android-version branches still differ only in whether `setOutputCameraDir(outputDir.absolutePath)` is set. The eager `?.size!!` and `outputDir` `!!` evaluations at the top of `onMethodCall` also stay as they are. Since the field is private, no other file should refer to it, but I'll still search the project for any use of the old name before I finish.

Testing is mostly about showing nothing moved. The file should compile without the redundant non-null assertion warnings. A check should confirm that `pick_image` with no "limit" still allows 9 selections and an explicit limit is passed through. `take_photo` and `pick_image` should still reply with a list of image maps, on devices both below and at or above Android 10. A rotation during picking should still work, because detach and attach clear and reset the binding as before.